The "Mine" screen's recent-contacts list can end up wrong. Each time contact changes are subscribed, the earlier query task is overwritten but keeps running, so old tasks can still deliver results after detach. Also, the two places that clear and refill the recent contacts do not actually share a lock with each other. Stale or overlapping updates must stop corrupting the list.

Right now subscribeContactChanges assigns a fresh subscription to recentContactsTask without touching the old one. Only the latest task is disposed on detach, so earlier queryRecentContacts(8) subscriptions can keep delivering on the main thread and rewrite recentContacts. Separately, both the Consumer's handleContacts and the flatMap Function's apply wrap their clear-then-add in synchronized (this). Inside an anonymous class that locks the anonymous instance, not the presenter. The two blocks never exclude each other, and neither shares a lock with addRecentContacts, so a clear from one path can interleave with an add from the other.

My fix is to dispose the previous task first when it is non-null and isActive(), then replace it. For the locks, I'll change both blocks to synchronized (MinePresenter.this) so every path uses one monitor, and update the misleading comments. I'd rather not introduce a separate lock object, because addRecentContacts apparently already relies on the presenter. That should still be checked, since that method isn't shown here. A test should call subscribeContactChanges twice and verify that the first subscription is disposed. It should also check that concurrent emissions on both paths never leave recentContacts with duplicated or mixed entries.